The slider preference reads its XML attributes by bare numeric positions, such as 3 for the minimum and 23 for the step size. If anyone adds, removes or reorders an attribute in the styleable, the wrong value lands in the wrong field with no error. It also reaches the view holder and the Material slider through unclear members (holder.d, slider.S, slider.a) instead of their public calls. It depends on helper and debug packages that the library is moving away from. The preference should keep behaving exactly as it does now, but read each attribute by name and use only public, documented APIs.

Right now the constructor calls obtainStyledAttributes with the SliderPreference styleable and then pulls every value by a literal index. The minimum comes from 3 and the maximum from 1. The step from 23, the track count from 5, the thumb colour from 8, the track height from 22, and so on. Nothing ties those numbers to attribute names, so their correctness depends on the current ordering of the declare-styleable. Colour lists go through ResourceUtils.getColorStateList, and log levels are read from debug.BuildInfo.level. In onBindViewHolder the row is set up through holder.d = false, slider.S.add(touchListener) and slider.a(sliderChangeListener). What these members mean is unclear from their names.

The fix for the attribute reads is to use the generated styleable.SliderPreference_* constants: _min, _android_max, _sliderStepSize, _sliderTrackCount, _thumbColor, _trackHeight and the rest. That way the mapping follows the resource definition automatically. I keep every default and clamp exactly as it is. The range still defaults to 0..100. Step size and track count are still raised to at least their defaults through Math.max. Thumb elevation, stroke width and tick radii still default to 0 so onBindViewHolder leaves the slider's own defaults. Tick visibility still defaults to true. Only the index expressions change. That matters because the new named indices must point at the same attributes the old numbers did. Reading by name is also what CenteredTitleListPreference and PreferenceColorPicker are moving to, so the three preferences stay consistent.

For colour lists I switch to MaterialResources.getColorStateList from the Material library. It is the public equivalent that takes the same context, TypedArray and index. A missing attribute still yields null, and the existing comment relies on that so the themed colour stays in place. The thumb radius default moves to ViewUtils.getDimensionOrDefault. I need to check that it resolves R.dimen.defaultSliderThumbRadius with the same fallback of 0 as the old call.

In binding, I replace the unclear members with named public calls. holder.setDividerAllowedAbove(false) probably expresses what holder.d = false was doing. slider.addOnSliderTouchListener and slider.addOnChangeListener register the same two listeners. I considered leaving the field access alone, but it depends on internals that can shift between library versions, and the public methods carry the intent. The early return when there is no slider stays before any listener is attached.

BuildInfo moves from the debug package to config, and the field is read as logLevel instead of level. That touches updateValue, onSliderChanged, onGetDefaultValue and onSetInitialValue here. It also touches the other preferences, and CenteredTitleListPreference drops its private dialog builder for AlertDialog in the same pass. I still need to confirm that config.BuildInfo exposes logLevel with the same meaning. I also need to confirm that the styleable class imported here is the one that defines all these SliderPreference_* names, including android_max and showSeekBarValue.

A test should inflate the preference from XML with every attribute set to a distinct value and assert each field: min, max, step, track count, tick spacing, label behaviour, adjustable, vertical and the dimensions. It should also check that omitted attributes keep their defaults, and that a step of 0 or a negative step comes out as 1. After binding, moving the slider should reach sliderChangeListener and the touch listener. The new SliderKeyListener reads adjustable, stepSize, minValue, maxValue and currentValue, so a key press should move the value by one step only within min..max, and the left and right keys only when the preference is adjustable.